The booking window only accepts a project task, even though items in the project tree are handled as editable items. Callers holding such an item have to cast it first. Subclasses also cannot expose a record map of other editable items. It should take the editable items the tree hands out.

Today `BookingFrame` has a constructor taking a `ProjectTask`, and `getRecordMap()` returns `HashMap<String, ProjectTask>`. Now that `ProjectTask` implements `EditableItem`, I add a constructor taking an `EditableItem` that delegates to the task constructor with a cast. That is simpler than reworking the whole frame around the interface. Overload resolution still picks the `ProjectTask` constructor when the static type is a task, so existing callers keep their behaviour. A null record casts without error and reaches the task constructor as before. Passing an item that is not a task fails with a `ClassCastException`, which the new constructor's comment hints at by calling the item a task.

I widen the return type of `getRecordMap()` to `HashMap<String, ? extends EditableItem>`. The existing task map still satisfies it, and subclasses such as `ScenarioPanel`, which key `EditableItem`s by name, fit the signature. Callers that put entries into the returned map can no longer do so through the wildcard type, so those call sites need a look. A test should check that a task passed as an `EditableItem` builds the same frame as passing it directly.